Our data binding implementations compare the incoming variable id against the bare number 43 and notify with that number. If the generated BR ids shift, setting viewModel silently fails and observers get the wrong property. These classes should follow whatever id BR assigns to viewModel.

Right now setVariable in LayoutShareSlideshowTextBindingImpl checks for the literal 43 before casting to SlideshowCard.OnlyText and calling setViewModel. Otherwise it takes the else path, which reports the variable as not set. setViewModel marks dirty flag 0x1, then calls notifyPropertyChanged(43). That literal only works while BR.viewModel happens to equal 43. Adding or renaming any binding variable can renumber BR, and then callers using BR.viewModel get false back and nothing rebinds. The same pattern appears across many sibling binding classes, including the poll option, feed, bank account, group details, search contacts and chart scrubbing bindings.

The fix is to reference BR.viewModel in both places and import com.tordania.app.BR wherever it is missing. I will not change the number to match today's value, since it would just break again. The comments that cite 43 (or 66) should say viewModel instead. A test should set BR.viewModel and confirm setVariable returns true, and that observers receive BR.viewModel.